Building a product-with-condiments from a listing product and its detail response has fallen out of step with the menu mapper and model APIs. It still reaches into the detail mapper's internals, asks the detail for condiment-group, extra-info and calorie data under names it no longer uses, and uses the converters' old method names. It also copies listing fields such as quantity, favorite and sort order instead of the code, category, short name, image and enabled/visible/sold-out/new/taxable flags the product carries now. The detail screen needs the correct condiment groups, info and flags.

Right now this function pulls the condiment, extra-info and calorie mappers straight off the detail mapper as fields. It asks the product detail for getCondimentGroups and getSecondaryCondimentGroups, then calls map on the extra-info and calorie mappers with getExtraInfo and getCalorieInfo. After that it builds a ProductWithCondiments, holds it in a variable typed Product, and copies identity and listing state from the incoming product: price, id, name, description, imageUrl, categoryId, groupId, quantity, available, favorite, sortOrder. A null detail is tolerated because every source expression falls back to null and goes to the mappers unchanged.

The cause is that everything around this function has moved. The Kotlin ProductDetailMapper now exposes extraInfoGroupMapper, condimentGroupMapper and calorieGroupMapper as public vals instead of private constructor properties, so from Java they are reached through their getters. The converter contract uses toDomain and fromDomain, not map and unmap. The detail model's properties are optionalCondimentGroups, requiredCondimentGroups, extraInfoGroup and calorieDetails, which is exactly what the mapper's own toDomain reads. So I switch to the getters and to toDomain, and I read the optional groups into the first condiment slot and the required groups into the second. That matches the mapper and ProductMapper, which also map optional and required groups separately.

For the copied fields, I type the local as ProductWithCondiments so that the fields I assign are the ones that class actually has. Then I copy the set the product now carries: code, category, shortName and image, plus the isEnabled, isVisible, isSoldOut, isNew and isTaxable flags, next to id, name, description and available. Price goes through getPrice, the same accessor the constructor argument already uses, so the two assignments agree. I could stop passing price to the constructor or drop the later assignment, but the existing comment documents that double handling and it does no harm, so I leave the structure as it is. The rule that these values always come from the passed-in product and never from the detail response stays, and I update the comment to name the new field groups.

Edge cases: with a null productDetail, the group lists and both info sources are still null when they reach SharedPrefsEditor.toDomain and the two toDomain calls. I keep that contract, but it still needs a look whether those helpers return empty results or throw on null, because this function relies on their null handling. The product itself remains non-null through checkNotNullParameter.

Other places use the same renamed APIs: ProductMapper, the combo selection action, and probably other callers of the detail mapper. Those need to line up, and any remaining use of the old field names on the product class should be searched for. A test should build a product with distinct values for every copied field and a detail with different optional and required groups, extra info and calorie data. It should assert that optional groups land first and required second, that info and calories come from the mappers, and that every identity and flag field matches the product. A second case should cover a null detail.